Tapping "More info" on a lesson only shows the item's own id above the grid. Real feedback never appears. It should load the item's feedback from the school's server and show its text there. If the feedback can't be loaded, the reason should show instead.

Right now FeedbackSource.fetch wraps a FeedbackItem built from the id in a DataState and returns it at once. FeedbackScreen prints that item's id when the data is non-null. So the test only checks that the start.html URL appears after "More info", which proves nothing about the server. I want fetch to build the school URL, meaning the session's baseUrl plus "api/feedback/" plus the URL-encoded id, and load it through the UrlSource the repository already uses for locales. That way caching and options behave the same, with no second HTTP path. AppRepository therefore has to hand its UrlSource to FeedbackSource. The session probably comes from Koin, as it does elsewhere.

The screen then has to treat data as a String, not a FeedbackItem. When data is null, it should show ErrorTexts.fromThrowable(error) rather than nothing. The id contains slashes and a colon, so the encoding needs checking against how the test server keys its documents. In LaunchTest I seed "/api/feedback/<url>start.html" with "Well done" and wait for that text.